The room object interface has grown a pile of redundant callbacks: a back-press wrapper, a landscape-change hook and an activity-created hook. The plugin holder should deliver back presses, screen orientation changes and restored state through the plugin's own callbacks, so that plugins have one clear hook for each event.

Right now the plugin holder's three loops over `objects` call `handleBackPressed`, `onLandscapeChange` and `onActivityCreated` on each `IRoomPlugin`. `handleBackPressed` only forwards to `onBackPressed`, and all three are leaving `IRoomObject`, so these calls will no longer compile. I am pointing the loops at `onBackPressed`, `onScreenModeChanged(landScape)` and `onRestoreState(savedInstanceState)`, each taking the same argument as before. I am not adding compatibility shims, because removing the duplication is the point. I still need to confirm that `IRoomPlugin` declares the last two methods with matching signatures.

For back presses, behaviour stays the same unless a plugin overrode `handleBackPressed` itself. I need to search for such overrides and move their logic into `onBackPressed`. The same applies to plugins that override `onLandscapeChange` or `onActivityCreated`. The back-press loop still ignores each plugin's result and returns true.

Tests should check three things. Every plugin receives `onBackPressed`. The landscape flag reaches `onScreenModeChanged` unchanged. A null bundle reaches `onRestoreState` without failing.